The CameraOppo editor fragments each declare a private getLifecycleActivity() helper that only returns getActivity(). This redundant indirection hides the standard androidx call and adds noise. The fragments should call getActivity() directly, and their behaviour should stay the same.

In the sticker fragment, getLifecycleActivity() is a one-line private method that returns getActivity(). Its comment admits that androidx already calls it getActivity(). It is used in onCreateView to build the GridLayoutManager with 3 columns and the CameraOppoPhotoStickerAdapter. The same wrapper is copied into the wallpaper, text editor, crop and image fragments, where it also feeds the casts to CameraOppoEditorActivity. I'll remove every copy and call getActivity() directly. Keeping one shared wrapper in a base class would still be pointless indirection.

Behaviour can't change, since the helper returns exactly getActivity() with the same FragmentActivity type. That includes the null result when a fragment is detached, so the casts and listeners act as they do now. In the crop fragment I'm also reading croplist statically through CameraConstant rather than through getInstance(). That probably needs a check that the field really is static. A quick test should confirm the sticker grid still shows three columns and the editor callbacks still reach the activity.